The Robolectric test for the VOD detail screen, in the part where episode 43 plays, is unreliable. With the choreographer paused, frames wait on the clock. The test then waits for the prepared state and, in a separate step, asserts that the loading view is gone. That assertion can run before the loading view's message has been handled, so the test can fail or hang. It should check the prepared, loading-gone state reliably and quickly.

Right now the test pauses ShadowChoreographer and presses center on episode 43. It waits up to 4 for d.isPrepared and then asserts straight away that d.loadRoot is GONE. The comment in the test says frames wait for the clock, which moves in steps under 5 ms, while each frame moves the clock 15 ms. So with the default frame delay, the message that hides the loading view is probably queued behind the next frame. That frame may not come until the clock has gone far enough. isPrepared can be true while loadRoot is still visible, which makes the assertion racy.

My plan is to save the current frame delay, set it to 1 ms while paused, and restore both settings afterwards. With frames due every millisecond, and the clock stepping 1 ms at a time, the loading view's message gets its turn soon after the next frame. I also fold the visibility check into the wait condition, so the test waits for prepared and GONE together with a limit of 1. The tighter limit should be enough because frames now come every step.

I could just lengthen the wait, but that hides the ordering problem and slows the test. Adding a separate wait for the visibility alone would still depend on the frame timing. Restoring the delay matters because it is shared state. The later wait for playTipsView (up to 50) and other tests should run with the normal frame delay. It is restored next to setPaused(false). The existing asserts on contentRoot after the full-screen and back presses stay unchanged.